For users in imperial units (unit "0"), the height on this screen comes out wrong: it shows the raw stored fields instead of the stored height in inches split into feet and inches. It should read, for example, 5' 10'' for 70 inches.

In the unit "0" branch, the code already computes feet as Integer.parseInt(AAA)/12 and inches as Integer.parseInt(AAA)%12. It then ignores both and builds Estatura by joining estaturaS and estatura2S with the ' and '' marks. The comment above the branch still describes that old reading, where estatura is feet and librei is inches. So the display does not match what the stored height probably is: a single inch count held in AAA. The smallest fix is to build Estatura from feet and inches, since that calculation is already in place, and to rewrite the comment to say the stored inches are split. I won't change what is stored or add a second parsing path.

On edge cases, integer division and modulo give 70 → 5' 10'', 12 → 1' 0'' and values under 12 → 0' n''. If AAA is not numeric, parseInt throws, which is true today as well. Unit "1" keeps showing the stored height as it is. A test should check that a stored 70 in unit "0" displays 5' 10'' and that a stored 72 displays 6' 0''.